The ContentLocalStore interface no longer matches the code around it. Its Result import points at a package that has moved to core.result, and the implementation and its callers look up a sport or a country by the names getFirstById and getOneById, which the interface does not declare. The build needs to compile again without breaking anything that still uses findFirstById and findOneById.

ContentLocalStore still imports result.Result, but Result now lives in core.result, which the new feed test also imports, so the interface has to follow. The lookup methods on the interface are findFirstById, returning a SportItem, and findOneById, returning a CountryItem. The implementation and the callers use getFirstById and getOneById instead. I could rename the abstract methods, but any other implementer or caller still using the find names would then break. Default methods that forward to the existing abstract ones are cheaper: both names keep working, and implementers only need the find methods.

There is a catch with dynamic proxies. A java.lang.reflect.Proxy, like the noSports store in FeedRepositoryImplTest, sends default-method calls to its handler as well. The handler returns an empty list for List-typed methods and null for everything else, so getFirstById and getOneById come back null there. That matches "nothing found". The test should show that the feed still loads and maps its items through SportsCountryMapper while the store is empty.